The push test for a chat notification does not start from a real notification. It builds the tap intent by hand: a SplashActivity intent carrying a text message from the bee under the IM SDK's notify-content extra key. Because of that, it never checks that an incoming IM message actually shows a notification, or that the notification's tap leads to the entrance activity. Rework the test so that a bee's message arrives as it would from her phone. The test should then check that the shown notification carries the text and that its own tap intent opens the chat through the splash and main screens.

Right now aChatNotificationsTapOpensTheChatThroughTheSplashAndTheMainScreen signs in and creates an IMMessage addressed to "bees20003" with "您好". It wraps that message in an ArrayList under "com.netease.nim.EXTRA.NOTIFY_CONTENT" on an intent for SplashActivity, then drives the splash with that intent. So the test only checks what happens after a tap, and it relies on its own guess about the intent's shape. If the SDK or the app's notification setup stops producing that notification, or sends its tap somewhere else, the test still passes.

The test environment's MsgService can inject a message as if another account sent it, through sendFrom, which the StartCommand "im" step also uses. So I have "bees20003" send a P2P text to NIMClient.getAccount(). Then I read the first notification from Robolectric's NotificationManager shadow. I assert that its EXTRA_TEXT is "您好". I take the saved intent from its contentIntent and assert that it targets SplashActivity. From there the flow stays as it is: build the splash with that intent, await the started MainActivity, and follow on to the chat. I drop the hand-built intent rather than keeping it as a fallback, because the whole point is that the intent comes from the notification.

Edge cases: getAllNotifications().get(0) assumes this message's notice is the first one shown. That is probably true right after sign-in, but the splash or sign-in may post other notices, which I need to check. getAccount() must not be null, so the sendFrom has to come after signIn. Imports change to match: NotificationManager, Notification, Context, NIMClient and MsgService come in, and IMMessage, ArrayList and Collections go out. Whether the notification shows at all probably depends on how the IM notification config is set up in tests, which I still need to check.